Two playback-service bugs need fixing. A destroyed service can leave a progress loop or sleep-timer countdown scheduled that later fires and marks the service running again. Song history also corrupts entries whose id merely ends with the song's id. Both need covering tests.

I suspect onDestroy does not cancel everything the service posts to the main looper. The repeating progress update and the countdown started by action_time_countdown probably survive it. When they fire, they touch player state and can leave PlaybackService.serviceRunning true after the service is gone. The fix is to remove those callbacks and cancel the timer in onDestroy, rather than guarding each callback with a running check. A guard would still leave the work queued. The test plays a song, sets pref_time_countdown to 1, starts the countdown, destroys the service, then idles the main looper for 61 seconds. That is past the one-minute timer. It then asserts that serviceRunning is false.

The history bug is a string match. pref_list_history is a comma-joined list. Removing the current id with a plain substring match also matches "9"+id(0)+",", because that entry ends in id(0)+",". The duplicate check has to match whole comma-delimited entries. To pin this down, I seed the history with "9"+id(0)+",". After playAt(0), the history must read id(0)+",9"+id(0)+",", with the new id first and the similar entry untouched. The existing next, previous and trim-to-2 assertions should keep passing.